In the angelic screen, a press sometimes plays nothing: the random pick can fall below 1 or above 55, so no clip is chosen and nothing starts. Every press should start one of the 55 clips, each equally likely, as the other video screens should too.

Right now randomVid is r1+x1-z1+a1-b1+c1-d1, and the whole if chain only runs for values from 1 to 55. Anything outside that range skips the chain, so no URI is set and start() is never called on that press. Judging by the matching code in the sibling activities, the sum probably runs from about -9 to 64. That means some presses do nothing, and the middle values come up more often than the ends.

Clamping or redrawing would also bias the result or add loops, so I wrap the sum into range with (sum + 54) % 55 + 1. The +54 keeps the operand non-negative even at -9, which avoids Java's negative remainder. So -9 maps to 46 and 64 maps to 9. If r1 is uniform over 55 values, as it probably is here like in the sibling screens, adding independent offsets modulo 55 keeps the result uniform. I leave the range check and the resource mapping in place, since the check now always passes, and I update the comment to say so. The other video activities need the same fold. A test should check that the extreme sums map to 46 and 9, and that every press starts a clip.